The discount countdown shows the wrong hours once 60 or more hours remain, because the hour count wraps around as if it were minutes. The progress calculation can also divide by a zero total time. The countdown should show the full hour count, and a zero total should not produce a progress value.

The formatting code takes `timeUnit.toHours(...)` and applies `% 60`, the same wrap used for minutes and seconds. Hours have no upper roll-over in this format. With 61 hours left, the display reads "01" instead of "61", which is plainly wrong for a countdown. The fix is to drop the modulo on hours only and leave the minutes and seconds wrap as it is. Hours above 99 will print with more digits. That probably depends on the format string, which I still need to check, but a longer field is better than a wrong one.

In the progress method, the guard `>= 0` lets a total time of exactly 0 through to the division. The null fallback of 1L only covers null, not zero. Changing the guard to `> 0` keeps the division safe. Tests should cover 61 hours remaining (expect hours 61), the 3,723,000 ms case still giving "01:02:03", and a zero total time returning no progress from that branch.